The project details screen still reads and writes its tab fragments' paging state, and the stored session token, through Java-style getter and setter calls. The base activity and the All, Pending and My Task fragments are moving to Kotlin properties, so these calls no longer match and the screen will not build. The screen should use the new forms and keep working exactly as before. Switching tabs, returning from task creation, task details or group deletion, and resuming after a task is added must still reset each list to its first page, clear its filter and reload it.

Right now this activity drives its three tab fragments through explicit accessors. In the page-change listener, each tab does the same things. It resets the page count to 1, turns infinite scroll back on and clears the filter text. It reinitialises both adapters, then asks for data using the page count turned into a string. For tab 0 that means setPageCountAll, setInfiniteScrollAll and setFilterTextAll on AllFragment, with matching calls on PendingTaskFragment and MyTaskFragment. onActivityResult does the same reset on AllFragment for createTaskCode, detailsRequestCode and taskGroupDeleteCode when the result is RESULT_OK, and then moves the view pager to page 0. The resume branch under Constant.taskDetailsTaskAdded resets AllFragment again. getProjectUserData gets the session token through getLocalPreference() and forces it non-null with !!.

The need comes from the classes around this one. The base activity and these fragments are becoming Kotlin with plain properties: localPreference, pageCountAll, infiniteScrollAll, filterTextAll, and the pending and my-task equivalents. Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM name. Once those classes change, every getX()/setX(...) call here stops compiling. CreateTaskActivity is being moved to localPreference for the same reason, so this activity has to follow.

I am keeping the fragments as properties and using assignment and property reads here, not adding explicit get/set functions back to them. A Kotlin class cannot declare a var pageCountAll and also a fun getPageCountAll(), because the JVM signatures clash. Keeping both forms would also leave two ways to write the same state. The code also suggests a tidier option: cast adapter.getItem(n) once into a local val instead of repeating the cast on every line. I am leaving that out so this stays a mechanical rename with no change in behaviour. The repeated casts are ugly but harmless.

Order matters, and it stays as it is. In the tab listener the filter is cleared before reinitAdapter. In the three onActivityResult branches, filterTextAll is cleared after reinitAdapter. I keep both orders exactly, in case reinitAdapter reads the filter. The page count passed to the fetch is still pageCountAll.toString() + "". Right after the reset that is the string "1", so the request stays the same. The !! on the session token stays too, so a missing token still throws just as it does today. I am not changing the Constant.projectId and Constant.archived path building either.

Other pieces have to line up. Each fragment must expose these names as public mutable properties with the same types: Int, Boolean and String. BaseActivity must expose localPreference under that name. Any other Kotlin callers of the old accessors probably break the same way and need the same edit, and that still needs a search across the project. I also want to check whether adapter.getItem returns the live fragment or builds a new one. That behaviour is not changing here, but it decides whether these resets actually reach the visible list.

A test should pin down a few things. Selecting each tab sets that fragment's page count to 1, infinite scroll to true and filter to empty. It then calls the matching fetch method with "1" and false. Each of the three request codes with RESULT_OK resets AllFragment the same way and shows page 0, while other result codes do nothing. The resume path with taskDetailsTaskAdded reloads the All tab. The project users request still goes to projects/<id>/<users>?status=<archived> with the stored token.